When the server's "cycle" value is empty or contains blank or space-padded entries, the notice scheduler's success handler throws on parsing. `requesting` then never gets cleared, so polling stops for good. Blank entries should be skipped, and the lock should always be released.

Right now the success handler splits `cycle` on commas and passes each piece straight to `Integer.parseInt`. An empty value ("" splits into one empty string), a trailing comma that leaves blank text, or spaces around numbers all throw NumberFormatException. The same applies to the final `parseInt` on the last array element, which decides when the lock resets. If anything throws, the follow-up that sets `requesting` back to false is never posted, and the scheduler stays locked. The `cycle.length > 0` check does not help, because an empty value still splits into a one-element array.

I'll trim each entry, skip the empty ones, and remember the delay of the last valid entry. That remembered value then schedules the reset, so nothing is parsed a second time. When no entry is valid, I clear `requesting` right away. The ascending-order assumption stays as the comment describes. Tests should cover "", " 5 , 10 ", and "5,,10,", and check that the lock releases after the last valid delay, or immediately when there is none. Non-numeric text still throws, which I'm leaving as it is.